The create-or-rename-list screen state is internal and uses field names that differ from the naming used across the other screen states (visibility flags, snackbar text). It should be usable outside its module under the consistent names. Existing callers that read the current names must keep working without edits.

Today KmmCreateOrRenameListState is an internal data class. That keeps it from being consumed outside the module. Its fields also use an older naming style: showDeletionBottomsheet, showSnackBar, snackBarMessage and snackBarAction. Other state classes are moving to an is…Visible / snackbar… convention at the same time. KmmListsState and KmmSearchResultsState, for example, rename fields and keep getters under the old names. I want this class to follow the same pattern. I drop the internal modifier and rename the constructor properties to isBottomsheetVisible, isSnackbarVisible, snackbarMessage and snackbarAction. Then I add a class body with read-only getters under the old names that forward to the new ones.

I keep the compatibility getters because a hard rename would break every reader at once. Inside the module that means probably the view model and the UI binding. Making the class public also exposes the old names to outside consumers.

There are limits. The getters are body properties, so they take no part in equals, copy or componentN. Any copy(showSnackBar = …) calls or named-argument constructions will stop compiling and have to switch to the new names, and I still need to look for those. A test should check that each legacy getter returns the value of its new property after copy().